The element classes built on ElementBase3 each name their lifecycle hooks differently: readElement, readContent or parse for parsing; load or readFrom for reading from a reader; init or initialize for defaults; finish, onEnd or initChildren for the last step. The fallback attribute lookup also calls differently named helpers. Every subclass, including the table-cell element, should use one shared set of hook and helper names so all of them override the same base-class methods.

Right now OdfTableCellElement overrides readElement, createDelegates and finish. Its reader constructor calls load, and its no-argument constructor calls init. Its second attribute switch looks up cellAttributeKeys by localNameOf(reader). Sibling classes use other names for the same steps and other fallback helpers, such as getQualifiedName in FieldDisplayElement. So the protected hooks only line up with ElementBase3 by chance, and a mismatched name fails to compile against its @Override annotation. I am renaming the hooks to parseElement, initDelegates and createChildren, the constructor calls to parseFrom and initDefaults, and the fallback helper to qualifiedName. The same renaming goes across every subclass together, not one class at a time, because the base class can only have one set of names. I keep the @Override annotations so the compiler catches any subclass I miss.

The bodies do not change. The cases still set cellRange and the other fields the same way, and the delegate setup for the paragraph add-delegate stays as it is. Before relying on the new helper, I need to check that qualifiedName returns the same string localNameOf did. Otherwise the second switch could behave differently. The nearby comment still says localNameOf and probably needs updating. A test should parse a table cell with table:cell-range and chart:style-name and assert that the fields come out as before.